The IMessage DAO implementation repeats the same binding code over and over. Both the insertion adapter and the update adapter carry an identical run of null-or-string checks for the twelve text columns after the id. Every query method spells out the same acquire-and-bind sequence for its one or two string arguments. The repetition makes the file long and hard to review. Adding a column or a query means copying blocks by hand, where one slip in a column index goes unnoticed. I want the file trimmed to one place for each kind of binding, with no change to what any query or write does.

Today the insertion adapter's bind writes the id with bindLong at index 1. It then goes through body, category, from, nickName, sessionNickName, paltformId, sendtime, msgid, type, msgContent, nanoSecond and hisChatId at indices 2 to 13, binding null when a getter returns null and the string otherwise. The update adapter has the same thirteen bindings and then binds the id again at 14 for its where clause. Each query method acquires a RoomSQLiteQuery with the right argument count and binds each String argument the same null-or-string way. It then hands the statement to __queryIMessages or __queryStrings. queryImgMsgid acquires with zero arguments.

The cause is plain repetition. The two entity bindings are the same code, and the query bindings differ only in how many arguments they take. Nothing here is broken. But each copy is a place where an index can drift from the column order, and the file is mostly boilerplate.

For the entity, I'll write one private static __bind that does the bindLong for the id and then loops over an array of the twelve getters. It binds null or the string at position i + 2. Both adapters call it, and the update adapter keeps its own bindLong(14, id) afterwards. The array must list the getters in exactly the old column order. The awkward getPaltformId spelling stays as it is, since it is the entity's getter name. For queries, I'll write a private static __statement that takes the SQL and a String varargs. It acquires with the varargs length and binds each argument at i + 1 the same null-or-string way. Every query method then becomes a single return that passes its arguments in their order of appearance in the SQL. I could have made a one-argument and a two-argument helper, but varargs covers the zero-argument queryImgMsgid case as well, and any future query.

There are a few edge cases. A null argument must still bind as null, not throw, which the loop keeps. The zero-argument call gives an empty array, so acquire gets 0 as before. The two-argument methods pass their parameters in the same order they were bound before: type then hisChatId, and keyword then hisChatId. The SQL strings and their comments stay unchanged, and so do __queryIMessages and __queryStrings. One thing to watch is that building an array per bind allocates a little on every insert or update. That is negligible next to the SQLite work, so I'll accept it.

Nothing outside this file has to change, because the public DAO methods keep their signatures. I should still check that nothing else calls the adapters in a way that depends on their bodies. The sibling cleanups in the dialogs and adapters are separate tidy-ups.

A test should insert an IMessage with some fields null and others set, read it back through queryImg, and confirm that every column round-trips to the right field. A wrong index would swap two fields. It should also update that row and check that the changed values stick and that only that id is touched. Each overloaded query should get a null argument and a real one, with results matching the SQL, including the keyword searches that use instr. queryImgMsgid should still return every msgid.